Some statements in the installer tests run past the project's line-width limit. Examples are the ProcessBuilder chain in NetworkInstallerTest and the choices table and Wizard call in NetworkRulesTest. They should be rewrapped to fit, with no change to what the tests do or check.

In NetworkInstallerTest, the loop over register values builds a ProcessBuilder that runs "load" on the network.control file. It sets the working directory to net.theDir, merges stderr into stdout, sends output to a per-register log file and waits for the process to finish. The chained calls are broken so that one continuation line runs too long. I'll pull .directory(...) and .redirectErrorStream(true) up onto the line that ends the argument list, and leave .redirectOutput(...).start().waitFor() on a second line, so both lines fit. NetworkRulesTest has the same problem in its choices array and its Wizard call, so I'll rewrap those too.

This is only whitespace and line breaks. The arguments, the order of calls and the log path are unchanged, so the test's behaviour is the same. The assertions on StdPowerSource.CardIPAddress and on the "127.0.0.3: post from 127.0.0.1: OK" note stay as they are. No new test is needed. Compiling and running the existing tests is enough to show nothing changed.